When a 403 (expired token) arrives and no activity is available, or the activity is finishing, the expired-login dialog is never shown. The global flag is still set, so later 403s never prompt re-login. Separately, the generic failure path can crash when mActivity is null. Expired sessions should always lead to a login prompt once an activity can show it.

Right now the 403 branch sets Constans.isAlertDialog to 1 as soon as it sees a 403 with the flag at 0. It does this before checking that mActivity is non-null and not finishing. If that check fails, no dialog appears and the flag stays stuck at 1. Every later 403 then skips the branch and falls into the else path, so the user is never prompted again. The fix is to set the flag only inside the guard, just before T3DialogUtil.buildAlertDialog. That keeps the one-dialog-at-a-time behaviour while never claiming a dialog that wasn't shown. The callbacks probably reset the flag, but that still needs a look.

The else path casts mActivity to BaseActivity and calls getCurrFragment with no null check, so a null activity throws. I'll add a null check there too. A test should pin down two things. First, a 403 with a null or finishing activity leaves the flag at 0. Second, a failure with a null activity doesn't throw.